The callback classes that TrackingFragment uses for cancelling an assistance from the list, cancelling from the detail, and handling the two-option dialog have opaque numeric suffixes in their names, such as "1x2x1" and "1x1x2x1". These suffixes make the code hard to read and navigate. Give them clean, descriptive names.

TrackingFragment hands three helper objects to ApiRestHelper and the dialog builder. The long-press cancel path and the cancel-item path each pass an ApiRestHelper.CanceledAssistance implementation. The two-option dialog gets a closure built from typeDialog, the fragment, idAssistance and spid. The meaning of the numeric suffixes on these class names is unclear, and they tell a reader nothing about what each class does. I am renaming each class to its base name: TrackingFragmentPressItemListLongClosure, TrackingFragmentPressCancelItemClosure and TrackingFragmentDisplayDialogTwoOptionsClosure. The constructor parameters stay the same, so behaviour does not change.

The class files are renamed along with their declarations, and the fragment's three call sites switch to the new names. Before finishing I still need to search the project for any other reference to the suffixed names, such as other fragments, ProGuard keep rules, or tests, because any I miss will break the build. A new test is not really needed. The check is that the project compiles and that cancelling an assistance and answering the two-option dialog still reach their callbacks.